New messages stop arriving in an open chat room after the repository's other listeners are cleared during normal use, not just when leaving. The room's live message listener should keep delivering new messages until the screen releases the presenter, and stop then.

Right now the snapshot listener that publishes changed messages, and sets scrollType to "self" or "snapshot", is added to the shared `registrations` list. `clearListener()` probably removes everything in that list. `release()` calls it, but it is probably also called from other paths such as refreshing or paging, which I still need to check. Whenever one of those paths runs, the room's live feed is torn down with the short-lived registrations and nothing re-attaches it, so the screen stops updating.

Instead of making every caller of `clearListener()` re-create the feed, I'll keep this one registration in its own nullable field, `messageListener`. `release()` removes it explicitly and nulls it, after the existing `clearListener()` call. `clearListener()` and `registrations` are otherwise left as they are. I should check whether the setup method can run more than once, since assigning the field would then drop a live registration. A test should confirm that messages keep publishing after `refreshAll()` or `clearListener()`, and stop after `release()`.